When the internal-audio AudioRecord cannot be created and its constructor throws, the recording thread crashes with a null dereference while logging the session id. Instead, it should log cleanly and fall back to the microphone, as it already does when internal recording is merely uninitialized.

Right now the constructor failure is caught and printed, leaving audioRecord null. The very next log line still calls audioRecord.getAudioSessionId(), so the thread dies there. Even if it survived, the fallback check requires audioRecord != null, so a null recorder would skip the microphone fallback. The null case is really the most complete form of "internal recording failed to initialize". So I'll log -1 as the session id when there is no recorder, and widen the fallback condition to run on null as well as on STATE_UNINITIALIZED.

One edge case: inside the fallback, audioRecord.stop() and release() now also run when audioRecord is null. They sit inside a try, and probably the matching catch absorbs the resulting exception before the microphone recorder is built. I still need to check that nothing between the cleanup and the microphone setup is skipped. A test should force the internal-capture constructor to throw and check that the thread does not crash and ends up with a microphone AudioRecord.